The Doodad subclasses override the base hooks under names that have drifted from one another. The same hooks appear as pool, fact or factory, imprintInstance, parse, shelve, resolveLinks, and update or update2, and they no longer follow the base class's p_-prefixed naming. c_Selector is one of these. All of these overrides should line up with the base class's method names, so that pooling, imprinting, parsing, shelving and per-frame updates actually reach each subclass.

In c_Selector the hooks are declared as pool, fact, imprintInstance, parse, shelve and update(c_Gel), and the super calls go to super.imprintInstance and super.shelve. Sibling classes use other names for the same hook: c_ReadoutConcat has factory, and c_StringReadout and c_ChildrenOffset use update2. The methods c_Selector already calls on other objects follow a p_ prefix, for example tweak.p_Output. So I'm renaming the overrides to p__Pool, p__Fact, p_ImprintInstance, p_Parse, p_Shelve and p_Update2, plus p_ResolveLinks where a class has it, as c_SetExp does. These are probably the names the base class and its callers use. @Override will confirm each one binds to a real base method.

I'm keeping the method bodies as they are. The one point to get right is that update(c_Gel) becomes p_Update2, not a plain p_Update. The "2" probably tells it apart from another Update overload, and it matches what c_StringReadout and c_ChildrenOffset already do. The super calls have to be renamed together with the overrides, or they stop compiling. This is a coordinated rename across every Doodad subclass at once, since one missed class would fail to compile. A test should build a c_Selector through parse, imprint it, and check that the copy keeps tweak. It should check that update shows only the child whose index equals the tweak value, and that shelve clears tweak.